The offline test for the stop and travel detail screens asserts that no other activity gets started. That is not the behaviour we care about, and it makes the test brittle. The test should check only that each screen asks the user to turn on internet. When it fails, it should say which screen failed.

Right now withoutNetworkStopAndTravelAskForItAndFetchNothing clears the active network through the shadow ConnectivityManager. It then opens StopDetail and TravelDetail in turn and checks two things on each: the latest toast is the please_turn_on_internet string, and assertNull confirms the shadow activity has no next started activity. That second check doesn't really prove that nothing was fetched. It only constrains navigation, which is a separate concern from the offline prompt, and it can break whenever a screen legitimately starts something. I'll drop it and rename the test so the name no longer promises "fetch nothing."

With that assertion gone, the Activity returned by open isn't needed, so I'll call open without keeping the result. The assertNull static import becomes unused and goes too. The loop runs the same toast check for two screens, and a bare failure wouldn't say which one broke. I'll pass screen.getSimpleName() as the message to assertEquals. ShadowToast.reset() stays at the start of each iteration so a toast left over from the first screen can't satisfy the check for the second.